The backup screen's restore preview is wrong. After picking a backup file it always prints a photo count, even "0 photos" for a ledger with none. The restore explainer sits above the pick button before anything is chosen, not with the preview it describes. A picked backup should show the same preview the app shows elsewhere: customer and transaction counts, the date range, and the explainer, with no photo line when there are no photos. The test should check this through the real backup route and the real file picker, not a hand-built screen.

Today BackupScreen prints the restore explainer unconditionally, between the save button and the "Restore from a backup file" button. When `state.preview` is non-null it writes its own lines. The customer count comes from the `home_customer_count` plural in `titleMedium`. Then come the `backup_transactions_count` and `backup_photos_count` plurals, and `backup_restore_range` when both dates are set. The photo line never checks for zero, so an empty count still gets a line. This block is a second, hand-rolled copy of a preview that already exists in the app, and the two have drifted apart.

Rather than patch the local texts with a zero check and move the explainer, I want the screen to render the existing preview content directly. I'll wrap it in a `Box` with the same 16dp top padding, and keep the confirm and cancel buttons underneath. The entry point is a lambda class called `ScreenContentLambda`, invoked with an index and the preview. Its naming is unclear to me, but it is the piece that already lays out counts, range and explainer, so reusing it keeps one definition of the preview. The 24dp gap the explainer used to give moves onto the pick button's modifier so the spacing holds. The `MaterialTheme` and `pluralStringResource` imports go away, and `currentComposer` comes in.

The current test builds a `BackupViewModel` by hand. It passes in `ApiClient`, `Logger2` and `Clock2`, mounts `MinimalScreen` in a bare `ComponentActivity`, and calls `vm.pick` directly. That skips the route, the activity-result picker, and the dependency graph the app really uses. It also tests the wrong composable if the preview moves. I'll rewrite it around `startApp("backup")` and pull `backupManager` and `ledgerRepository` out of the app's `AppComponentImpl`. That way the screen reads the same database the test writes to, and the hand-managed `ledgerDb` with its `@After` close is no longer needed. `closeScreen()` should take care of teardown, but that still needs a look.

For data, I'll create one customer and save one DEBIT of 500, with the date pinned at `2_000_000_000_000L` so the range is deterministic. Then I'll write a zip through `writeBackupZip(..., saveBackup(), false)`, all in `runBlocking(Dispatchers.IO)`. Picking goes through the UI: click "Restore from a backup file", take `nextStartedActivityForResult` from the shadow activity, and answer it with `RESULT_OK` and the file's URI. Robolectric then drives the same `open` launcher the user would hit.

There is an edge case in the order of picks. The text file goes first and must produce `backup_not_a_backup`. Then the zip is picked on the same screen, so a failed pick must not leave the screen stuck before a good one. The customer-count check relies on the plural rendering "1 customer" and the transaction one on "1 transaction". For the range I won't hard-code a formatted date, since locale formatting varies. I'll only require some text that starts with "From " and contains " to ".

The test should pin down four things. The not-a-backup message appears for a plain text file. For a real backup, "1 customer", "1 transaction" and the explainer all appear after the pick. A from-to range line is present. No on-screen text mentions "photo" when the backup has none, and I'll use the text list as the assertion message so a failure shows what was rendered. Waiting goes through `awaitScreen` on the activity instead of `awaitMain`, since the content now comes from the full app.